The favor-location constants in HttpController are called Favor_Location_Type_1 and Favor_Location_Type_2. The names do not say which one means news (资讯) and which means video course (视频课程), so callers have to read comments to pick one. The names should say what they mean, so that mixing them up is hard.

HttpController.requestFavor takes a location string, and today that string is one of two constants. Favor_Location_Type_1 is "1" and is marked as news. Favor_Location_Type_2 is "2" and is marked as video course. Only the trailing comments and the requestFavor javadoc tell them apart. At call sites such as VideoDetail and ConsultationDetailActivity, the name alone gives no hint which location is meant, so a wrong pick would compile and send the wrong value. I will rename them to Favor_Location_News and Favor_Location_Video and update the javadoc for the location parameter to match.

The values stay "1" and "2", so nothing sent to the server changes. I prefer a plain rename to an enum because requestFavor and its callers already pass Strings. The Favor_Type_Add and Favor_Type_Cancel constants next to them already use descriptive names, so this matches their style. Every reference to the old names has to move, including VideoDetail, ConsultationDetailActivity and probably other files, or the build breaks. A test should check that news favors still send "1" and video favors still send "2".